When every step of a routine is checked off, the user sees "Morning done." and nothing more. Finishing the whole routine earns no points of its own. Completing a routine should count as its own quest and add points to today's total. The notice should say how many points were earned, so that finishing a full routine is worth more than its last step.

Today notifyUser updates the steps for each routine plan that the quest counts toward. When the quest is being logged, the plan was not finished before, and the refreshed dataFlow now reports it finished, the method adds "${kind.label} done." to the notices. Nothing is recorded in stats for the routine itself, so the only points come from the step quest that triggered it. I want to log the routine's own quest at the moment it flips to finished, by calling stats.logQuest(kind.quest()). I put this inside the existing finished-transition check rather than in a separate pass, because that check already guards against re-logging on un-logging and on already-finished plans.

The outcome can report alreadyLogged, for example when the routine quest was logged earlier today. In that case I keep the plain "done." text. Otherwise I append "+N points" using totalPoints(), which probably includes the combo multiplier. The test should stop looking for the plain notice on the routine page alone. It should check that "Morning done." still shows and that today's total reflects both the step's points and the routine quest's points, with the combo applied to the second.